The months binding does not match the screen it is meant to serve. It exposes a divider and ten month label text views that the layout no longer uses. It lacks the views the single-gam3ya screen works with: the progress bar, the remaining/type/amount/sub texts, the confirm and FAQ buttons, the status and slot-status texts, and the slot, total and general fee texts. Code that shows loading, status or fees has nothing to reach. The binding should expose exactly these views. Its month views should be taken in the order of their ids, so every view arrives in the field meant for it.

Right now `MonthsBinding` declares `dividerView` and `monthLabel1` through `monthLabel10` next to the ten `Gam3yaMonthView` fields. The constructor takes the labels and month views in plain ascending order, 1 to 10, and its doc comment admits that this differs from the field declaration order. The month view fields are already declared as 1, 10, 2 to 9. The constructor also accepts `rootLayout`, `layoutHeader`, `imageHeader` and `layoutFooter` but stores none of them. That part should stay as it is.

The screen this binding belongs to works with a different set of views. The single-gam3ya fragment toggles `binding.progressBar` when the money group loads or the observation is cancelled, and its other code deals with confirm, FAQ, status and fee texts. I still need to check which binding class that fragment actually holds. Either way, this class should describe the layout as it is now, not a list of month labels. So I am dropping the divider and the labels. In their place I am adding `progressBar` as a plain View, and these TextViews: `textRemaining`, `textType`, `textAmount`, `confirmButton`, `faqButton`, `statusText`, `slotFeeText`, `totalFeesText`, `textSub`, `textSlotStatus` and `feesText`. The buttons stay typed as TextView, since that is all callers need.

For parameter order I am following the order of the ids rather than the numeric one. The month views come as 1, 10, 2 through 9, and `feesText` goes last, after monthView9. This brings the constructor into line with the field declarations and with the id-ordered way bindings are usually filled from the mapped view array. The other choice would be to keep ascending 1 to 10 and make every caller reorder its arguments. That keeps the old mismatch the comment had to warn about, so I would rather remove it. I will rewrite the doc comment to describe the new order, and keep the note that the four layout parameters are accepted but not stored.

The risky part is how silent this order change is. All ten month views share the type `Gam3yaMonthView`, and most of the new text fields are TextViews. A caller still passing monthView10 last, or handing the text views in some other sequence, will still compile. It would just put views in the wrong fields. Every view field is final and set once in the constructor, so nothing corrects a wrong assignment later. `feesText` sits last among the parameters but is declared with the other text fields. I need to make sure it is assigned, and not left out because it is away from its neighbours.

Outside this class, every subclass or factory that calls this constructor needs its argument list rewritten to the new order and the new views. Any code still using `dividerView` or the `monthLabelN` fields will stop compiling. That is useful, because it finds every stale use. I should also check that the layout resource really declares ids for the new views.

A test should build the binding with a distinct mock for every parameter and assert that each public field holds the matching mock. It should cover in particular that `monthView10` gets the second month-view argument, `monthView2` the third, and `feesText` the very last argument. A second check should confirm that the four unstored layout parameters can be passed without affecting any field.